The TV category row in the Kinogo browse screen is picked out by a bare magic number (9997L). Other code that deals with the TV category has to know this value, which makes it easy for the two places to drift apart. The TV row should be recognised from one shared definition of the TV category ID.

In KinogoFragment's page-row fragment factory, a row whose id equals the literal 9997L gets a TVPage. Other branches return a FilmsPage or, for HEADER_ID_SETTINGS, a SettingsPage. The TV id sits only as a number here, and the code that creates the TV header row probably has to repeat it. If one copy changes and the other does not, the TV header falls through to some other branch, maybe a FilmsPage, and nothing warns about it.

I want one named constant, TV_CATEGORY, on FilmsFragmentPageAdapter, because that adapter probably already deals with film categories, and this fragment should compare against it. An alternative is a local constant next to HEADER_ID_SETTINGS, but that would not help other classes that need the same id. Whatever builds the TV HeaderItem still needs checking so that it uses the same constant. The type should stay long to match rowId. A test should check that a row carrying that id gets a TVPage, and that the settings and films rows still resolve as before.